The conversation list code does not build consistently. The two places that create a channel avatar use different argument names, and so does the call that builds a private-chat preview. The row model that the screens display has no single agreed definition. I want one clear definition of that row model, kept next to the function that builds it. Every caller, including the new favourites strip, should then agree on the field and argument names, so the list compiles and renders again.

Today gesprekWeergave builds a channel avatar with GesprekBeeld.Kanaal(pictogram, heeftSpraak). The standalone andereKanaalWeergave builds the same thing with icon and hasVoice, so at least one of the two cannot match the real constructor. The private branch also passes rij = rij.gesprek to voorproefjeVoorPrive, which probably names that parameter gesprek. I'll settle on icoon and heeftVoice for the avatar and gesprek for the preview. andereKanaalWeergave also named a field voorproefSubtiel, and I'm renaming it spraakonderdeel, because the field holds either who is talking in voice or the channel topic. I'm placing the data class directly under the mapping function so the shape and its main builder sit together, rather than renaming call sites one by one against a definition elsewhere.

The field order matters. andereKanaalWeergave passes null, 0, false and further values positionally after the named arguments. The order therefore has to stay sleutel, soort, doelId, naam, beeld, markeringen, voorproefje, spraakonderdeel, tijd, ongelezen, favoriet, opent, or those values land in the wrong fields. FavorietenStrip reads sleutel, beeld, ongelezen and naam, and SectieKop becomes internal so other screens can reuse it. A test should check that a channel row carries its icon and voice flag into the avatar. It should also check that a description-only channel gets a spraakonderdeel and no time. The opent field documents that it is false while the spoiler gate is closed, so a test should pin that rule wherever opent is set.